The VStepper composable hardcodes its animation timings as bare millisecond literals inside its effects. These are the READY flash, the long wait before the next READY, the per-frame step of the one-shot animation, and the hold on DONE. Designers can't find or tune these values in one place, and they drift from the rest of the design system. The timings should come from the theme's shared definitions, and behaviour should stay the same.

VStepper drives its visuals from LaunchedEffect blocks. In the looping case it sets READY, waits 200 ms, sets INITIAL and waits 5000 ms, and repeats this indefinitely. In the ANIMATED case it steps through MIDDLE1, MIDDLE2 and DONE with a 100 ms delay before each, then waits 750 ms before returning to INITIAL. All of these are magic numbers. The same cleanup is happening elsewhere in the design system: brush widths of 10f are moving to DefaultDimensions.STROKE_WIDTH.medium, and a raw 0.25f alpha is moving to an opacity helper. So the natural home for durations is a timings object in the theme package, next to DefaultDimensions.

I'll import DefaultTimings and use named STEPPER entries for the ready frame, the waiting delay, the animation frame and the animation done hold. The three identical 100 ms delays share one ANIMATION_FRAME constant rather than three separate names, because they are one conceptual step. A per-call parameter would also work, but nothing asks for per-instance tuning. Centralising fits the existing pattern.

The constants must keep their current values (200, 5000, 100, 750), so the cycle stays 5.2 s and the animation ends at 1050 ms. That way the inline comments stay true. They also need a type that delay accepts, probably Long. DefaultTimings and its STEPPER group must exist in the theme package. A test with a test clock should pin down the state sequence at those exact offsets.